Several date helpers in DateUtil give misleading answers. The "is this the current month" check compares only the month, so a date from the same month of a different year counts as the current month. The string-to-milliseconds helpers print the exception when parsing fails and then return the current time, so bad input looks like a valid "now" timestamp. The UTC+8 comparison formats the current time in the device's default zone, so results drift on devices outside that zone. I want these helpers to return correct, clearly distinguishable results.

At present the current-month check parses the string and compares date.getMonth() with Calendar.MONTH from Calendar.getInstance(). Both are zero-based, but the year is never checked, so a date from a year ago in the same month passes. I add a year comparison. Date.getYear counts from 1900, so I add 1900 before comparing with time.get(Calendar.YEAR). I stay with the deprecated getters rather than moving the parsed date into a second Calendar, because that keeps the change small and consistent with the line already there.

The parse helpers (getLongByTime, the "yyyy年MM月dd日 HH:mm" variant and the two that return strings) all start from Calendar.getInstance(). In the catch block they only print the stack trace, so a ParseException falls through and the current time comes back as if it were parsed. I return a sentinel from the catch instead: 0 for the long helpers and an empty string for the String helpers. Throwing would change the signatures and break every caller. A null string would risk NPEs where callers concatenate or parse the result. Callers that might receive 0 or "" still need a look, probably in list and countdown code, so that they treat these values as "unknown" and not as the epoch.

Further down, one formatter is already set to the UTC+8 zone tz. formatter2 formats millis2 in the default zone, and the year, month and other fields are then cut from that text by character position. Setting formatter2 to the same tz makes both strings comparable. Tests should check that a same-month date from the previous year gives false and a date in the current month and year gives true. They should also check that malformed input gives 0 or "" from each parse helper, and that the UTC+8 comparison gives the same answer when the default TimeZone is switched to something like UTC.